Subclasses of PullFragment get only the item view type when their row view holder is built, not the row's position in the list. Holder creation should receive the position instead, so subclasses can look up the row's data or work out its type themselves.

Right now the adapter's getView computes the type with getItemViewType(position) and inflates getItemLayoutIds()[type]. When convertView is null, it calls onCreateViewHolder(convertView, type), stores the holder as the tag, and always calls onBindViewHolder with the item and position. I want the abstract hook to take the position instead. Inflation keeps using the computed type. A subclass that still needs the type can call getItemViewType(position) itself, so nothing is lost. I am replacing the parameter rather than adding a second overload because two abstract variants would confuse implementers.

The main edge case is reuse. A holder is built only once per recycled view, so the position it receives is just the position of the row that first needed it. Subclasses must not store position-specific state at creation time. Anything per-row still belongs in onBindViewHolder. Every subclass overriding onCreateViewHolder needs its signature and any type-based branching checked and updated.